The screen helpers file doesn't compile: the JVM rejects it with a platform declaration clash between the capitalised and lowercase status colour values, and between the two quantity formatting helpers. It needs to build again, and existing Kotlin callers must keep working with either spelling.

Right now the file declares `OkGreen`, `ShortAmber` and `OverRed`, plus lowercase aliases `okGreen`, `shortAmber` and `overRed`. For top-level properties, Kotlin produces a getter from the property name, so `OkGreen` and `okGreen` both become a static `getOkGreen()`. The same happens for each of the other pairs. The functions collide the same way: `qty(q: Double)` and the extension `Double.qty()` both compile to a static `qty(double)`. Kotlin allows these overloads at the source level, but the class file cannot hold both.

I could drop the aliases or rename the extension. Probably that would break call sites that use `okGreen` or `x.qty()`, and I'd have to check every one. The smaller fix is to give the lowercase getters and the extension their own JVM names, with `@get:JvmName` on the properties and `@JvmName` on the function. Kotlin callers see no change. A successful build is the main check. It's also worth confirming that `okGreen` still equals `OkGreen` and that `1.5.qty()` matches `qty(1.5)`.